When a terminal account is locked, the remaining lock time in the toast or password error is wrong on devices whose time zone offset is not a whole number of hours. For example, a 90-second lock can show minutes other than 01:30. The lock duration should read the same in every time zone, on every screen that reports a locked account.

Today the lock message builds a Joda DateTime from lockTime seconds times 1000 and formats it as "mm:ss". That constructor treats the value as an instant since the epoch and renders it in the device's default zone. So the "duration" is really a wall-clock time near 1970 in local time. In zones with a half-hour or 45-minute offset, the minutes field shifts and the text is wrong. Zones that are whole hours off UTC hide the bug, because the "mm:ss" pattern drops the hour.

The smallest fix is to pin the zone to UTC so the epoch offset maps straight to minutes and seconds. A Period or Duration formatter would be cleaner, but the same expression is copied into several login paths: this fragment, ConnectClickListener, ConnectTerminalFragment, WifiLoginHandler and connectCoroutine. I'm changing all of them the same way so the messages stay consistent. This fix does not handle locks of an hour or more, since the "mm" field rolls over. A test should format lockTime 90 under a non-UTC default zone, such as one at +05:30, and expect "01:30".